When SignalingPreLoader's preload sends a signal and the coroutine is cancelled, the broad catch block logs the cancellation as a failed signal and swallows it. The cancellation should propagate so structured concurrency works. Ordinary failures, including from verify(), should still be logged and never fail the preload.

Right now the preload branch that has a preloaded response wraps building the JsonSignal list, sending it and calling verify() on the SignalResponse in a catch of Throwable. Everything caught is passed to Logger.c with the "Failed to send signal … for …" message and dropped. That includes a kotlin CancellationException. So a cancelled caller looks like a signal failure, and the enclosing coroutine goes on as if nothing happened. The same pattern shows up in the other suspend-adjacent catch blocks across the project.

I'd rather not narrow the catch type, because verify() and the casts can throw anything and the "never fails the preload" promise has to hold. Instead I'll check for CancellationException first thing in the catch and rethrow it, leaving the logging path as it is. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is the exception. A test should pin down two things: a cancellation thrown while sending propagates and is not logged, and a verify() failure is still logged and does not propagate.